On the dishes screen, when the cart holds more rows than the menu on screen has dishes, the per-dish counts stop updating. For example, after picking dishes from two days, returning to today's breakfast can show stale or zero counts, and tapping + does not show the new count. Every menu should show its own counts however many rows the cart holds. A dish stored in the cart should be readable right away by the code that stored it. The ordering tests should also stop depending on which weekday tomorrow falls on.

In OrderDishesPresenterImpl, the reload that merges the stored cart into the online dishes only runs when mOnLineFoodList.size() >= foodsInfoList.size(). Only then does it reset each online dish's count to zero and add up the matching stored rows by id, choiceDate and meal. The refresh later in the chain has the same guard before it calls mOrderDishesAdapter.notifyDataSetChanged(). The cart list is every row for the canteen, across dates and meals. So once a user has more rows in the cart than the current menu has dishes, both steps are skipped. The counts keep whatever values they held last, and the adapter is not told about the change. That is the bug.

The comparison makes no sense as a condition. The matching already filters by id, date and meal, so a longer cart list is harmless. I will drop the size guard in both places and keep only the non-empty checks. I won't try to trim the cart list to the visible menu first. The loop already ignores rows that don't match, and a second filter would just duplicate that logic.

The test in OrderingTest has to reach that state. dishesFollowDateAndMealAndCartAddsUp will add a second breakfast dish, then tomorrow's dinner main and soup. That gives four cart rows, car count "4" and total "20.50". It then goes back to today's breakfast, which shows three dishes. The test waits until rows 0 and 1 both show "1", taps + on row 0, and checks that the screen shows "2". It also checks that getFoodListForCarById for 3001, today, breakfast stores count 2. The old assertion of "1" on dinner row 0 goes, since this case covers it better.

There is a weekday trap. dinnerTomorrow waits for "宫保鸡丁,麻辣香锅,紫菜蛋花汤," when tomorrow is a weekend and "宫保鸡丁,紫菜蛋花汤," otherwise. cartPopupGroupsChangesAndClears adds row 1 and expects 4.50. On a weekend, row 1 is 麻辣香锅, not the soup. I will have dinnerTomorrow return the soup's row, 2 on weekends and 1 otherwise, and use it for the add and for both count checks in the popup test.

Going back to breakfast right after a tap means one reload starts while another is still in flight. I will rewrite the @Before comment to say so: reloads that overlap can land out of order, which is why the io work runs in order on the main looper.

Callers read the cart right after ShopCarDataManager.insertFoodsToCar. If the store itself goes through the io scheduler, a reader can probably miss the row. Whether it does still needs a look. storedDishIsThereAtOnce will pin the behaviour. It installs an io scheduler handler whose executor never runs anything, inserts a 3001 breakfast row for today, and asserts that getFoodListForCarById returns one row. If the insert currently depends on io, it will need to write synchronously. The other checks should show that counts recover on a menu smaller than the cart, and that the soup is found on any weekday.